The class in plist.parser that reads conference settings from the bundled initialisation plist is named TimeZoneResolver. It actually returns the JSON URL, tokens, colours, filter mode, collator, ticket info and language data. Two of its language accessors are called getLanguageIcon1 and getLanguageIcon2. One returns a drawable name and the other a display name, so callers such as the schedule screen read as if they fetch an icon when they show a language's name. The class and those two methods need names that say what they return, so call sites are readable and less likely to be misused.

Today ScheduleActivity calls TimeZoneResolver for three things. It gets a collator to sort the conference filter entries and the default selected index for the initial filter position. It also calls getLanguageIcon2 for the human-readable language name, both in the language filter list and in the "no entries with language" message. The class's own doc comment says it reads the conference settings from the bundled initialisation plist, and only one of its methods concerns time zones. The language methods are worse. The test asserts that getLanguageIcon2(res, "en") is "English" and getLanguageIcon1(res, "de") is "language_de", so the suffixes 1 and 2 come from the plist keys icon1 and icon2, not from meaning.

I'm renaming the class to ConfAppPlistParser, which matches what it does and sits alongside PlistParser. getLanguageIcon1 becomes getLanguageDrawableName and getLanguageIcon2 becomes getLanguageName. I'm not adding forwarding methods under the old names. This is a rename with no behaviour change, so I keep the signatures and return values exactly as they are. That includes the -1 sentinel from getDefaultSelectedIndex, which the activity still checks. The plist keys stay the same; only the Java names change.

Every reference has to move together: the import and the calls in ScheduleActivity, ApiConfig.getBaseUrl, the DashboardTest token helper, the self-qualified calls inside the class, and PlistTest. Other callers of getLanguageIcon1, probably whatever sets language drawables, still need a look, and the compiler will flag any I miss. The existing PlistTest assertions should keep pinning the same values under the new names: "English" for en, "language_de" for de, null for fr, plus the collator ordering and default index.